The calendar widget adapters keep the week-start choice in a constructor property, but calling code needs to change it later through an ordinary setWeekStartSunday(...) method call, from Kotlin as well. Today that call does not resolve on XPanelV2WidgetAdapter or its sibling calendar adapters.

In XPanelV2WidgetAdapter, weekStartSunday is a plain Kotlin var in the constructor, so on the JVM it already gets a compiler-made setter named setWeekStartSunday. Kotlin code cannot call that accessor by name; it can only assign the property. And if I just declare a fun setWeekStartSunday(Boolean), it clashes with the generated setter's JVM signature. Renaming the method would break the uniform name callers expect. Making the property private with a separate backing field would change every reader. So I mark the property @JvmField, which removes the generated accessors, and add an explicit setter that only assigns the value.

I apply the same change to the sibling calendar adapters so they all match. One side effect needs checking: with @JvmField there is no longer a generated Java getter or setter. Any Java code that used getWeekStartSunday() must read the field directly instead, so I need to look for those callers. The new setter does not refresh the list, the same as assigning the property did, so callers still handle that. A test should confirm that after calling setWeekStartSunday the adapter's weekStartSunday reflects the new value on each adapter.